The torrent details screen is confusing to read and maintain. Its class comment says every row or button is hidden when its value is empty, but that is not how the screen behaves. The magnet link button is always shown, and the download button is hidden when the host offers no .torrent downloads, not when something is empty. Several local button variables also carry an "m" prefix, so they look like fields when they are not. The comment should describe what is actually hidden and why, and the names should be plain. The screen's behaviour must not change.

Right now the class comment on TorrentDetailsActivity says the torrent comes from the intent bundle and that each row or button is hidden when its value is empty. The setup methods don't work that way. setUpMagneticLinkButton attaches a ButtonClickListener without any check and never hides the button; its own comment says the listener tests at click time whether the magnet link can be opened. The download button setup looks at this.downloadSupported. When that is false, it sets the button to GONE and gives it no listener. When it is true, it attaches a listener. So the reason for hiding that button is host capability, not missing data. Anyone trusting the current comment would expect both buttons to disappear on empty values.

The second problem is naming. mMagneticLinkButton, mTorrentDownloadButton and mUsersCommentsButton are locals fetched with findViewById. The "m" prefix is the usual marker for a member field, so a reader might think the buttons are cached on the activity. I'll rename them to magneticLinkButton, torrentDownloadButton and usersCommentsButton. I'm not promoting them to fields, because nothing needs the views after setup and caching them would add state for no reason. The same tidying is happening nearby: ButtonClickListener's SearchState field is misleadingly called comment and becomes searchState. In TorrentItemClickListener, adView becomes parent and thePirateBaytorrent becomes torrent, and SearchTask.execute is called without the explicit empty array. I should keep all of these purely mechanical.

For the rewritten comment, I'll list what is really hidden when empty and state the download-button rule separately. The comments button is a subtle case. It is hidden only when getUserComments() returns null. A non-null empty list still shows the label with "(0)". The comment is loose wording, so I'm not changing that logic here, but I'll keep it in mind. I also still need to re-read the language-row, uploader-comment and IMDB setup methods to confirm each one really hides on empty before I name them in the comment.

Some things must stay exactly as they are. The download branch still leaves the button without a listener when unsupported. The comments button still passes this.downloadSupported through the three-argument ButtonClickListener constructor, so the comments screen's share action keeps the same setting. The surrounding try/catch stays unchanged. Since the views are looked up by resource id, the renames don't touch layouts.

A test should pin down the behaviour so the cleanup can be shown not to change it. With downloadSupported false, the download button should be GONE. With it true, it should be visible and clickable. The magnet button should always be visible. With null comments, the comments button should be GONE. With a list, its text should be the label followed by the count in parentheses.